Two branches of `DeferredAction.invoke` refer to serialization objects through short, unclear names rather than the serialization library's own types and members. One is kind 20, which builds an enum descriptor from a serializer's values. The other is the fallback branch, which maps element names to indices for a JSON configuration. Nobody can tell what these calls do or whether they match the library's behaviour, so the code is hard to review or change safely. Both branches should say plainly, in the library's own terms, what they do, and behave exactly as they do now.

In kind 20, `first` is cast to something whose `a` field holds values with a `name`. A descriptor is then made from the serial name in `second` and the value count, and each name is added through a method called `j` with `false`. In the fallback branch, `second` is cast to an unclear type, and a boolean is read through `json.a.m` and combined with a check of the descriptor's kind against an unclear kind constant. A call `z2.n_2.l(descriptor, json)` also runs, and its result is thrown away. The comments tell me what each step means: one element per value, in order; names lowercased only for one descriptor kind and only when a flag is set. That matches kotlinx.serialization's own enum handling.

So I map each piece to its library counterpart. The serializer is `EnumSerializer` with `values`. The descriptor is `EnumDescriptor`, typed as `PluginGeneratedSerialDescriptor`, and `j` becomes `addElement`. The JSON object is `Json`, and the flag is `configuration.decodeEnumsCaseInsensitive` with `SerialKind.ENUM`. The helper call becomes the `namingStrategy` extension. Several of these are internal library APIs, so the opt-in needed to use them probably still needs a look. The other option is to give the existing names clearer aliases, but that still hides whether they line up with the library. Using the real types lets the compiler check it.

Behaviour must not change. The `namingStrategy` result is still unused, as before. That looks odd and is probably worth a separate look, but it is out of scope here. The casts may now fail differently if callers pass other types, so callers need checking. Tests should cover kind 20: a descriptor with the given serial name, `elementsCount` equal to the number of values, and element names in declaration order. They should also cover the fallback branch's name map, with case-insensitive decoding on and off and for enum versus non-enum descriptors.